When the UDP server screen is left before any datagram arrives, its socket stays open and its port stays bound. Reopening the screen then fails to bind the same port. Leaving the screen should free the port. The announcer should also be ready before the worker can use it.

Right now onCreate starts _serverWorker first and only then assigns updateUser. The comment claims this is fine because the worker reads updateUser only after a peer connects. That is a race I don't want to depend on. I'll move the start after the assignment. In onDestroy, the TCP path is already handled, but udpSocket is never closed. A worker blocked in receive() keeps the port forever, so the next screen's DatagramSocket on the same port fails. Closing it in onDestroy ends the receive with an exception and releases the port.

There is one catch. Once a datagram arrives, the worker hands udpSocket to BTRunIO, and after that the socket must not be closed when the screen goes away. So I null the field right after the handoff, and onDestroy then skips it. The null check covers both the handoff case and the case where the socket was never created. A test should open the server in UDP mode, wait until udpSocket is non-null, destroy the activity, and then bind a new DatagramSocket on the port the server used.